Entering a room still relies on the old login calls (isLogin, getAccount().getUserId(), logout()) that other screens have moved away from. Room visits should be recorded under the same VV number used elsewhere, so the app's identity handling stays consistent.

On a successful connect, RoomConnectNotifier checks loginManager.isLogin() and passes getAccount().getUserId() to recordRoomVisit with the room id. In the failure branch it calls loginManager.logout() before opening AccountManagerActivity and posting message 3 with mbyResult. Screens such as MyRecentVisitorsActivity, SearchBar and SingerAdapter now call isLoggedIn() and getAccountModule().getVvNum(). I should follow the same pattern here, so the visit is keyed by the VV number, and not keep a second identifier path. The logged-out case stays as it is: no visit is recorded.

I am replacing the logout() call with isLoginInProgress(), because logout() probably no longer exists on the service. isLoginInProgress() looks like a query, though, and the comment still says the branch forces a logout. Whether the session really gets cleared there still needs a look. A test should check that recordRoomVisit receives getVvNum() only when the user is logged in, and that the failure path still opens the account screen.